In the live block list, the remove icon is hidden, but its surrounding area probably still takes up space or responds to taps. The whole remove control should disappear there, matching how other screens hide their small icon buttons.

Right now `onBindViewHolder` in `LiveBlockAdapter` sets only `iv_remove` to `GONE`. The icon probably sits inside a wrapper in the item layout, likely there to give it a larger touch target. Hiding just the image would leave that wrapper in place, still taking space and possibly still clickable. The same thing happens elsewhere, for example `img_back_top`, `iv_order`, `iv_delete`, `img_x` and `iv_transmit`, so those places should switch in step. I'll set the visibility on `iv_remove`'s parent instead. I could add an id for each wrapper and bind it in every ViewHolder, but casting `getParent()` to `View` keeps the holders and their fields as they are.

The main risk is the cast. It assumes the direct parent is that small wrapper and not the row itself. If `LiveBlockAdapter` and `QureyBlackAdapter` share the item layout, the wrong parent would hide the whole row, so I still need to check that layout. This adapter only ever sets `GONE`, so a recycled holder cannot reappear. A test should bind a row and check three things: the parent of `iv_remove` is `GONE`, the name and avatar stay visible, and in `QureyBlackAdapter` that parent is `VISIBLE`.